The "My purchases" list can only be requested by page number and page size, so it cannot be filtered by authorization status. The list needs to load by page and auth status. Its boolean flag is also named as if it meant "load more", when it really decides whether old data is discarded. The contract should say what the flag really means.

MyPurchaseContract's Presenter has a convenience overload, loadPurchaseList(int page, int rows, boolean isLoadMore). It builds the request from a page and a page size. The purchase screen now needs to ask by auth status, and the row count is probably fixed in the presenter anyway. So I am replacing rows with authStatus and keeping the overload, rather than having every caller build a PurchaseListReq by hand. The boolean is another problem. It is threaded back through showPurchaseList, and views use it to decide whether to wipe the adapter's items. The name isLoadMore reads as the opposite of that, which invites inverted checks. Renaming it to clearOldData, in both the interface methods and the javadoc, makes the meaning explicit. QuoteListContract has the same flag, and I am renaming it there as well, to clearData.

Callers that passed false for "not load more" must now pass true to clear. I need to audit every presenter implementation and every view's showPurchaseList body so that no boolean ends up silently flipped. Implementations of the overload must put authStatus into the request instead of rows. A test should check two things: a refresh call clears the old items and a next-page call appends, and the authStatus value reaches the request.